Tidy up TopicsActivity so it reads cleanly and gives callers proper typing. Today getTopics returns a raw List. Both touch-handling classes that look up the tapped topic must therefore cast each element to TopicItem, and the compiler cannot check that. The activity also spells out a fully qualified support-library class inline, passes a bare number to set the list orientation, and names the ad helper's parameter "val", which says nothing. The wanted outcome is the same runtime behaviour with typed access to the topics list, readable constants, and clear names, so future edits are less error-prone.

Right now getTopics(TopicsActivity) hands back the activity's displayed, possibly filtered list as a raw List. RecyclerGestureListener and RecyclerTouchListener each call it with the ActivityClickHandler's activity and then cast the result of get(pos) to TopicItem before reading topic.text. That cast exists only because the return type is raw. The compiler cannot tell whether the list really holds TopicItems, so a mistake would surface only as a runtime exception.

The fix is to declare the return type as List<TopicItem>. The topics field is presumably already a list of TopicItem, since it is handed to CategoryAdapter and every caller treats its elements that way. I still need to check that the field's own declaration is compatible, or the return will not compile cleanly. Once the method is typed, both listener classes can drop the (TopicItem) cast. Those two call sites have to change together with this one, or they keep redundant casts. I am leaving the comment in RecyclerGestureListener alone, because the ClassCastException it warns about comes from the ActivityClickHandler cast on the listener, and that cast remains.

Next, the Lollipop branch of onCreate sets the navigation and status bar colours through android.support.v4.content.ContextCompat written out in full each time. Importing ContextCompat alongside the other support imports makes those two lines readable, and the compiled code is the same. The surrounding SDK_INT check stays as it is.

The layout manager is built with RecyclerView.VERTICAL in its constructor, and then setOrientation(1) is called with a bare number. As far as I know, RecyclerView.VERTICAL has the value 1, so passing the named constant keeps the behaviour and makes the intent obvious. The call is arguably redundant given the constructor argument. Removing it is a separate judgement, though, and I am keeping this pass strictly behaviour-preserving.

In showInterstitialAd the parameter is called "val", which is a poor name and a reserved word in Kotlin, where this code might one day be ported. I am renaming it to activity throughout. The logic must not move. The method checks placements one through ten in order, shows the first one UnityAdsImplementation reports as ready, and sets adIndex to 0 in each branch. If none is ready it does nothing, and adIndex keeps its value. The rename touches every branch, so I will be careful that each isReady check still pairs with the show call for the same placement number. A slip that crosses them would be easy to make and hard to spot. I am not restructuring the chain into a loop over an array. That would be a bigger change, and it would need the placement fields to become a collection.

For verification, the main point is that everything compiles without unchecked warnings at the two listener call sites. A test that opens the topics list, filters it, and taps an item should still launch InfoActivity with the matching topic's text as the "Detail" extra, which shows getTopics still returns the filtered list. For the ads, a test with a stub readiness check should confirm that only the first ready placement is shown, and that adIndex changes only when one is.